The ruby and jade tools in the item registry (ruby pickaxe, shovel and hoe; jade pickaxe, axe, sword, shovel and hoe) each build their tool material inline, repeating the same long constructor with a zero bonus-damage value and a hand-written repair tag. A file-local helper already exists for exactly this pattern, but these entries don't use it, so the file keeps drifting. I'd like these tools defined the same compact way as the others, with identical stats, mining tiers and repair tags, so adding or auditing tools is less error-prone.

Right now each of the eight ruby and jade tool registrations builds a ToolMaterial in place. Each one repeats the incorrect-for tag, the durability, the speed, a literal 0f for bonus attack damage, the enchantability, and a TagKey made from Identifier.parse on a string of the form "more_ores:<id>_repair_items". The ruby tools use INCORRECT_FOR_IRON_TOOL, 250 uses, 6f speed and enchantability 14. The jade tools use INCORRECT_FOR_DIAMOND_TOOL, 441 uses, 8f speed and enchantability 21. Every repair tag id matches the item's own registry name: ruby_pickaxe, jade_axe, and so on.

Further down the class there is already a private static forgeToolMaterial(incorrect, uses, speed, enchantability, id). It returns a ToolMaterial with 0f bonus damage and builds the repair tag from "more_ores:" + id + "_repair_items". That is exactly what each inline block does by hand. The only reason these entries still spell it out is that nobody switched them over, and its comment describes it as serving only part 009's plain tools. So the problem is duplication, not behavior. Each copy is another place where a typo in the tag string or a wrong zero could slip in without anyone noticing.

I'll rewrite each of the eight materials as a call to forgeToolMaterial. I'll pass the same incorrect-for tag, uses, speed and enchantability, plus the item's registry name as the id. Everything outside the material stays as it is: the constructors (Item with pickaxe or sword properties, ShovelItem, AxeItem, HoeItem), the attack damage and speed arguments (3, -3; 8f, -2f; 1, 1; and the rest), and the new Item.Properties(). I'll also reword the helper's comment so it says the helper serves 016's plain newest-name tools as well as 009's, since it no longer belongs to one part.

Another option is a single shared ruby material and a single shared jade material as static fields, like the FORGE_RUBY_ARMOR_MATERIAL pattern the armor uses. That doesn't fit here, because each tool has its own repair tag id, and sharing a material would merge those tags. Keeping one helper call per item keeps each tag separate. It also matches how the other plain tools in the file are probably defined already.

I need to check a few edge cases. The id I pass has to equal the old tag suffix exactly, otherwise the repair tag silently points at a tag that doesn't exist and repairing stops working. Float literals have to stay floats (6f, 8f). The helper's parameter order (incorrect, uses, speed, enchantability, id) drops the damage argument. So I must not shift enchantability into the damage position by copying the old argument list. The helper is declared after these fields, but it's a static method, so calling it from the registration lambdas is fine. The lambdas run at registration time anyway. No other file needs to change, and the repair tag JSON stays valid because the resulting identifiers are the same.

A test should confirm that for each of the eight tools the built material still has the same incorrect-blocks tag, durability, mining speed, 0 bonus damage and enchantability. It should also check that the repair tag resolves to more_ores:<item id>_repair_items. Beyond that, a quick in-game check is worth doing: repair one ruby and one jade tool in an anvil, and confirm a jade pickaxe still mines diamond-tier blocks and a ruby pickaxe doesn't.